The edit-profile binding class keeps its own references to the five clickable rows (name, email, website, password and logout) so that it can detach their click listeners on unbind. Those fields currently have opaque hex-like names such as view7f090048, so nobody can tell which field belongs to which row without cross-checking every assignment. That makes the unbind cleanup hard to review and easy to get wrong. Each field should have a name that says which view it holds. Behaviour must not change. The sibling binding classes should follow the same naming.

Right now EditProfileFragment_ViewBinding finds each of the five rows with Utils.findRequiredView, casts four of them into the fragment's fields (authorName, authorEmail, authorWebsite, authorPassword), and also casts logout into target.logout. It stores the same view a second time in a private field and attaches a DebouncingOnClickListener. In unbind, the fragment's fields are nulled first. Then each private field gets setOnClickListener(null) and is itself nulled. The private fields are named view7f090048, view7f090044, view7f09004b, view7f090049 and view7f090118. Why they have those forms is unclear, and nothing in the names links them to authorName, authorEmail and the rest.

That is the whole problem. The code works, but checking that unbind detaches the listener from the right view means matching each hex string back to the line where it was assigned. The neighbouring lookup says R.id.authorEmail, and the field says view7f090044. A reader has to trust that they match.

I could drop the private fields and call target.authorName.setOnClickListener(null) and so on before nulling the fragment fields. The existing comment explains why the separate references exist: the fragment's fields are cleared first, so listener removal needs its own handle. Reordering would work here because every row also has a fragment field. The pattern would then differ from the related bindings, though. FavoriteFragment's loginButton, SettingsProfileFragment's profile and logout, and SettingsAppFragment's flush have no fragment field at all, so they need a stored reference anyway. The smaller and more uniform fix is to keep the structure and only rename the fields: authorNameView, authorEmailView, authorWebsiteView, authorPasswordView and logoutView. The names follow the id plus a View suffix, and the same convention goes into the other binding classes (profileView, loginButtonView, themeView, languageView, flushView, authorGenderView, authorJobView, authorBioView). The FavoriteFragment comment that mentions the old field name by name has to be updated so it still makes sense.

There are a few things to watch. The logout id appears in both this binding and SettingsProfileFragment's binding. Calling both fields logoutView is fine because they are private to separate classes. The suffix also keeps logoutView distinct from target.logout, so the two handles are not confused. Each field is written in the constructor, then read once and nulled once in unbind, so every occurrence has to be renamed together. A missed one would fail to compile rather than silently misbehave, which makes the rename low risk. The order of listener removal and the nulling stay exactly as they are. The password row's handler still takes no argument, and its comment stays as it is.

Nothing outside these classes should refer to the private fields. I will still search the project for any remaining view7f-style references to be sure none linger, for example in comments or reflection-based tests.

A test should check behaviour rather than names, because that is what must not change. After binding, a click on each of the five views should reach the matching handler: onAuthorNameClick, onAuthorEmailClick, onAuthorWebsiteClick, onAuthorPasswordClick and onLogoutClick. After unbind, the fragment's fields should be null, and clicking any of those views should no longer invoke a handler. A test along the same lines for each sibling binding would catch a field that got swapped between two rows during the rename.